The scripted launcher that drives the app under Robolectric only looks at the current activity's window. When the app pops up a dialog, for example a login or consent dialog with an embedded web page, a script cannot tap or type into it. "back" goes to the activity rather than dismissing the dialog. The printed text and screenshots show the screen underneath instead of what the user actually sees. Steps should act on the dialog on top when one is showing. The step output should also say which page a web view has loaded and what cookie it holds, so such flows can be followed and checked.

Today every step in the script loop resolves views from current.getWindow().getDecorView(). That applies to "tap:", to "type:", and to the text collection in show(). "back" calls current.onBackPressed(). A dialog has its own window with its own decor view, so its buttons and fields are never found by find(). The runner prints "no view" or "no field" for them. Back pops the activity out from under the dialog. collect() also treats a WebView as just another view, so nothing about its content reaches the output.

I want one notion of "what is on top" that all steps share. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. It may have been dismissed, so I only count it when isShowing() is true. A static helper returns that dialog or null. A top() method returns the dialog's decor view if there is one, else the activity's. tap, type and show all go through top(). back calls the dialog's onBackPressed when one is showing, otherwise the activity's. I prefer this to walking every window or tracking dialogs myself: the latest-dialog shadow is already there, and stacked dialogs are rare enough here. One edge is a dialog that is replaced by another. Only the latest counts, which matches what the user sees in the common case. The step header still prints current's class name even when a dialog is on top, which is fine because the dialog belongs to that activity. Whether the screenshot in show() also uses the dialog's root still needs a look, since root now comes from top().

For web views, collect() adds a line with the shadow's last loaded URL and the CookieManager cookie for that URL. If nothing has loaded, the URL is null, so I guard the cookie lookup and print null rather than calling getCookie with null. This needs imports for CookieManager, WebView and ShadowDialog. The usage comment in the launcher class should say that steps act on the dialog on top if any.

A test should show a dialog and check three things. Tapping and typing by id reach the dialog's views. "back" dismisses the dialog while the activity stays. After dismissal, steps fall back to the activity. It should also load a URL in a WebView and check that the output contains the URL and its cookie. A WebView that has loaded nothing should print null for both.